Several Robolectric tests and the app-start runner each copy the same block of code that draws a window's decor view into a bitmap and writes it as a PNG under target/. The copies drift: one test already has its own private helper. The screenshot saving should happen in one shared place, so every test saves its picture the same way with a single call.

In PushPromptLaunchTest, once the prompt's alert title is confirmed, the test takes the dialog window's decor view, builds an ARGB_8888 bitmap sized to it, draws the view onto a Canvas and compresses the result as PNG into target/push-prompt.png. That needs the Bitmap, Canvas, View, FileOutputStream and OutputStream imports. ElectionTabTest, NotificationListPagingTest, GeneralTabStreamTest and AppStart repeat the same steps. GeneralFeedTest has its own private png helper. I want all of them to call one shared Kotlin helper in com.ss.android.testing, which Java reaches through LinkPagesKt. It should have overloads for a View and for an Activity. Here I pass prompt.getWindow().getDecorView() with the name "push-prompt", because a dialog is not an activity.

The helper has to keep the current output path, target/<name>.png. Nothing in these callers says the file name changes, and AppStart still prints "target/screen.png" after saving. It probably also needs to handle zero-sized views, which Bitmap.createBitmap rejects. After this the test no longer needs the graphics and stream imports. A quick run of the test should show that target/push-prompt.png is still written and the later show-count loop still runs.